The video entity on the single-player playback model is getting shorter field names for its identifier and its primary language. The analytics plugin still reads the old names, videoId and primaryLanguage, so it no longer builds against the updated model. It needs to read the renamed fields everywhere it uses them. Analytics must keep behaving exactly as before. Start and stop events must carry the same language code. A language switch on the same asset must still be reported as a language change, not as a new session. Failure events must keep their language and asset-id fallbacks.

The analytics plugin reads the video entity in several places. The start report and both stop reports take their language from currentPlayback.video.primaryLanguage.iso6393. When a playback starts, isSameAssetAndDifferentLang compares lastCompletePlayback's videoId and primaryLanguage against the current playback's. If they match, the plugin calls reportLanguageChange. If not, and a previous playback exists, it stops the old session with that playback's language and resets playbackPosition to 0. The failure path takes the language from currentAsset?.video, then from videoDetails, then falls back to an empty string. assetPlaybackFailure receives videoDetails?.videoId, falling back to assetId. Once the entity exposes only the new names, all of these reads break.

I am doing a straight rename at each read site instead of adding forwarding properties with the old names to the entity. Two names for the same field would invite drift, and other plugins are migrating in the same pass anyway. PlayNextPlugin, PlaybackErrorPlugin, ExpirationPlugin and EvoPlugin all move from videoId to id, and EvoPlugin moves from primaryLanguage to lang. The same effort covers neighbouring renames: decoderFailed, getDurationMs and getCurrentPosition, bind, and the AutoplayState names. Any other readers elsewhere in the project still need a search before the model change lands.

The main risk is changing behaviour by accident. The same-asset check compares whole language objects, not ISO codes, so I am keeping the comparison on the renamed property itself. That way equality semantics stay whatever the language type defines. The nullable chains must stay intact: lastCompletePlayback?.video?.id and ?.lang in the check, and currentAsset?.video?.lang?.iso6393 with the videoDetails fallback and the final "" in the failure path. When there is no previous playback, the id comparison is null against a value, so the check stays false, as its comment says. I am assuming videoDetails is the same renamed entity type. If it is a separate type, its rename needs checking too.

Tests should pin down the decision in onPlaybackStarted. Same id with a different language should produce reportLanguageChange with the new language's iso6393 code and no stop. A different id should stop the previous session using the previous playback's language and reset the position to 0. For failures, a test should cover the language fallback order: asset first, then video details, then empty string. Another should check that the asset id comes from the video details and falls back to assetId when they are absent.